The left-cover image helper in the portal home list has an unreadable public entry point named `a`, and its Glide chain calls `a0` and `q0`, which do not say what they do. Callers and maintainers cannot tell what the helper binds or how the cover is styled. The helper should read clearly, with the cover behaviour unchanged.

Today the helper exposes a static method called `a` that takes the binding, a grid count, a cover url and a button name. It sizes the cover and loads the image through Glide with a chain that calls `a0` with the common placeholder drawable and `q0` with a CenterCrop and 12dp RoundedCorners. The meaning of those names is unclear. From the arguments, they are the placeholder and transform steps. I will rename the entry point to `bindLeftCover`, which matches its Javadoc, and use Glide's standard `placeholder` and `transform` calls with the same arguments. That way the loaded image, placeholder and corner radius stay exactly as they are.

The method is public static, so every caller of `a` also has to be updated to the new name. I still need to search the project for those call sites. A test, or at least a manual check, should confirm that the cover still shows the placeholder first and then a center-cropped image with rounded corners. It should also confirm that the layout params computed from gridCount are unchanged.